Tag chips do not show the text color configured in their properties; the binder only copies the label text. Tags should display their configured text color, alongside the size, background, border and round shape, so they match the design and stay readable on coloured backgrounds.

Right now the tag binder sets the background colour on the card and writes properties.text into the text view via AppUtils.applyText. It then sets the text size from properties.textSize, applies the stroke colour and sets circular from properties.circular. textColor is never read, so every tag falls back to the view's default colour. I'll replace the text write with AppUtils.setTextColor(textView, properties.textColor), the same helper the title binder uses. I'll also read the size and shape through the field names the tag properties type uses now, fontSize and isCircular. Before I drop the applyText call I need to confirm the label text is set somewhere else, probably by a separate binder. If it isn't, tags would render blank.

The stroke logic stays as it is: width is AppUtils.dpToPx(1) when strokeColor is set and 0 when it is null. One edge case still needs a look: whether setTextColor leaves the default alone when textColor is null. A test should bind properties with a text colour, a size, a stroke colour and circular set. It should check that the text view gets that colour and size and that the card is circular. A second case with a null strokeColor should give a stroke width of 0.